The WeChat phone-binding screen looks up its title, its two validation toasts and its get-code button labels through raw numeric string IDs. Nobody can tell which text is meant, and the values can go stale when resources are regenerated. Other login and account screens are getting the same cleanup. These lookups should refer to named string resources, and every text the user sees should stay the same.

In WxBindPhoneActivity, initViews sets the title from a bare integer, and it already uses R.drawable.icon_back for the back icon next to it. The submit handler shows one integer-keyed toast when StringUtils.isPhoneNumber rejects the number and another when the code is shorter than 6 characters. The countdown update sets mTvGetCode either to a plain "get code" string or to a formatted string that takes leftTime. Hard-coded IDs like these break silently whenever the R class is regenerated, and a reader cannot tell which text is meant.

I'll replace each literal with its named resource. The title becomes R.string.wx_bind_phone_title, the phone toast R.string.phone_login_toast_3, and the short-code toast R.string.wx_bind_phone_toast. The button label reuses the shared R.string.logout_account_sms_tv_get_code and the _2 variant, which PhoneLoginActivity and LogoutAccountSmsActivity also use. The formatted variant must keep its single argument, so String.valueOf(leftTime) is still passed. The file already refers to R, so the import is probably in place, but I should confirm that it resolves to the right package. I also need to check that each name maps to the resource the old number pointed at, because a wrong mapping compiles and only shows as wrong text. The other activities get the same treatment in parallel. A quick UI check should cover the title, both toasts, and the countdown text with a number in it.